The Spanish CfgDBWarn2 warning, shown when a default database is already configured, is garbled. The sentence breaks off after "se destruirán todos los" and jumps straight to the question, so users never learn that their existing DB2 LDAP data would be lost. The complete sentence should be restored.

Right now the CfgDBWarn2 entry joins its lines with StringBuffer appends and nl, the system line separator. The second fragment ends at "todos los". The next fragment then starts with "¿Está seguro de que desea sustituir la", so the noun phrase naming what gets destroyed is missing. The result is ungrammatical and leaves out the key consequence. The fix is to put "datos de DB2 LDAP existentes." back in front of the question on that same appended line, keeping the \u escapes for accented characters. I'm doing this instead of reworking the line breaks, so the rest of the StringBuffer chain and the message key stay as they are.

That line gets longer than the others, but that is only cosmetic. I also want to watch the spacing at the joins between fragments. The French bundle has a similar missing space in badDBlocUNIX. CfgDBWarn3 opens the same way and probably deserves a look. A test should check that the assembled CfgDBWarn2 string contains the complete sentence.